The comment above the coverage check in AddressSelectionActivity refers to a method called "N()". No such name appears in the condition, which calls solveliaConfiguration.isSolveliaYaEnabled(). Readers can't connect the explanation to the code it describes. The comment should name the real call so the branching logic is understandable.

Inside the isHaveServiceCapacity branch, a comment explains the routing. When the feature check is true, any coverage status other than CartScope.ALL goes to the popup. A null status also enters that branch and then only dismisses the progress dialog, saving nothing and showing nothing. When the check is false, only WEB is blocked and every other status saves. The comment calls the check "N()", but the condition right below it reads solveliaConfiguration.isSolveliaYaEnabled(). That mismatch is confusing and makes the null-status note harder to trust.

I'll replace both mentions of "N()" with isSolveliaYaEnabled() and leave the rest of the wording alone, since the described behaviour is not changing. This is a comment-only edit, so there is no runtime effect and nothing for a test to pin down. A similar cleanup is happening in a factory's doc comment, where an unclear argument name becomes SchedulingStrategyFactory.